HtmlOrientation and related code pass bare numbers (0, 1, -1, 3) as screen orientations. Readers need comments to know what those numbers mean, and such comments can drift from the code. The orientation values should read as the platform's named orientation constants, with no change in behaviour.

In HtmlOrientation.init(), the code calls setOrientation(0) when landscape is true and setOrientation(1) otherwise. Only the trailing comments say that these mean landscape and portrait. JumpRouter has the same habit: it uses -1, 0 and 1 for the bindIdCardFragmentOrientation marker in the auth-H5 path. CustomerServiceFragment54 compares getRequestedOrientation() against a raw 3. I want ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE, SCREEN_ORIENTATION_PORTRAIT, SCREEN_ORIENTATION_UNSPECIFIED and SCREEN_ORIENTATION_BEHIND used instead. Their values are 0, 1, -1 and 3, so every value stays the same. I could define local constants, but that would just copy what the platform already names.

Since the values match, no test should see a difference. Any test should still check that landscape and portrait HtmlOrientation instances request the same orientation as before. The JumpRouter markers should still map to the same values. Other callers of setOrientation, and wherever the orientation int is finally consumed, still need a look to be sure none of them read the integers differently.